On a Wi-Fi-only tablet, or any device without mobile or Wi-Fi hardware, the internet connectivity check crashes. This stops the photo capture flow from reaching the preview screen. Such a device should instead count the missing network as disconnected and go on using whichever network it does have.

`isInternetConn` calls `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and chains `getState()` straight onto each result. The existing comment already says that `getNetworkInfo` can return null when the hardware is absent. On a tablet with no mobile radio, the `TYPE_MOBILE` lookup comes back null, so the method throws right after it reads the Wi-Fi state. Any caller that checks connectivity before continuing, probably the capture path in `SearchProfile`, dies with it.

I'll keep each `NetworkInfo` in a local and map a null one to `NetworkInfo.State.DISCONNECTED`. The rest of the method keeps working on two `State` values, so the logic below it doesn't need to change. I'm not rewriting this around `getActiveNetworkInfo`, because that would change which states count as connected. The same null handling covers a phone with no Wi-Fi.

A Robolectric test should set the mobile info to null and Wi-Fi to CONNECTED, then check that capture from the search profile screen starts `Preview` instead of crashing.